The clock-in/clock-out record button in the check fragment still uses the old time-formatting and colour helpers. Other screens have already moved to the consolidated app-wide utilities. This screen should use those same helpers, so the displayed time and text colour match the rest of the app.

Right now bindRecordButton labels the button "上班时间" for types 1 and 3 and "下班时间" otherwise. It appends StringUtils.formatTime of the record's clock time and sets the text colour from AppUtils.clockedTextColor. The other adapters are switching their time display to StringUtils.formatMinute and their body-text colour to AppUtils.requestCode. This fragment would be left on the older helpers, and recorded times could render differently here. I'll switch to formatMinute for both branches and use AppUtils.requestCode for the text colour. The branch logic and the circle_blue_gray background stay as they are.

The name requestCode is unclear for a colour. Still, the adapters already use it as the normal text colour, so I'm matching them rather than keeping clockedTextColor. I still need to check whether formatMinute handles an empty or null clock time the way formatTime did. A test should pin down the label prefix per type and the formatted minute-level time.